The code mixes two names for the same logging helper. Most classes, including MineVideoListFragment, still import and call LogUtils. The rest of the codebase is moving to a single, shorter utility named Logs. This fragment should log through that same utility so the app has one logging entry point. Its failure messages for the works and picked-video requests should stay the same.

In MineVideoListFragment, the onFailure callback for the user-video request calls LogUtils.e. It logs "onFailure:Comment_GetUserVideoWorks" when listType is 1 and "onFailure:Comment_GetUserPickVideo" otherwise. The class also imports LogUtils from library.utils. Other classes are being switched to Logs.e at the same time, including UserVideoActivity, MovementFragment, MainActivity and AddSchoolActivity. NewMessagesActivity even has a call to LogUtils.error that becomes Logs.e. If this fragment keeps the old import, it either won't compile once LogUtils goes away or it will leave the codebase split between two helpers.

The fix is a direct rename. I swap the import and change both e calls to Logs.e, keeping the message text and the listType branch exactly as they are. The null-view handling after the calls also stays untouched. I should still confirm that Logs exposes an e(String) with the same behaviour. I should also grep for any remaining LogUtils references in files not covered here. There is no new logic to test; a compile is enough, plus perhaps a forced failure to check the tag still appears in logcat.